Processing detail data crashes with a NoSuchElementException when a type-54 entry is the last element. Separately, report mode 3 fills the report number from a different Z number than the one just checked for non-zero. Both should behave correctly.

In the detail loop, when IteDtlData.next() yields a DtlType of 54, the code calls next() again unconditionally to step onto the control number. If the type-54 entry is the last element, that call throws NoSuchElementException, and nothing in the method catches it. The smallest fix is to guard that single call with hasNext(). The loop after it, which skips forward to the next entry with detail type 0, already checks hasNext(), so at the end of the data it simply does nothing. I prefer this to wrapping the block in a try/catch. A test should end the detail list with a type-54 entry and expect no exception.

Further down, the code tests the local Z_Number for IsZero() and then sets Mode to 3. But it passes Financial.Z_Number to ReportNo.SetEBCD, so the value written is not the value that was checked. It should use Z_Number. Whether the two can differ still needs a look. A test should confirm that ReportNo matches the non-zero Z_Number.